The SSL manager still calls HTTP client members that the updated networking layer no longer exposes: the old URL-formatting helper, the old shared OkHttp client field, and the old typed-response method. The module therefore fails to compile. It should work against the current client API so certificate download and validity checks keep working.

In SslManager, the certificate refresh builds an HttpsRequest from HttpClient.format(...) and pulls the client from RequestConfig.okHttpClient. checkSslValidity then calls asClass(JSONObject.class) on the Timestamp.do request. The HTTP layer has been reworked, and the names it now uses are formatUrl, RequestConfig.httpClient and execute(...). Other callers are moving from asClass/asResponse to execute(JSONObject.class) and from params to param, which shows this is a project-wide rename and not a change in behaviour. The least risky fix is to switch to those names here too. Adding local shims would keep two APIs alive.

The null check on okClient stays as it is. The renamed field could still be unset before initialisation, so the IllegalArgumentException path remains useful. I should confirm that formatUrl produces the same URL format() did, and that execute emits the same parsed JSONObject. A compile of the module, plus a check that checkSslValidity still reaches its callback with the timestamp JSON, should confirm the change.